This script action still uses the old Loadable import and the old Action and BattleActor method names (prepare, beginExecute, resolveTarget). The shared base classes now use the renamed API, so this file no longer compiles against it. The action needs to move to the current names and keep its behaviour the same: resolve the target unit once, then adjust the unit's stat on every execute.

Right now this action overrides prepare to look up targetUnit through findById with targetId, and calls super.prepare first. In execute it calls beginExecute, then works with either the running actor or actor.resolveTarget(targetUnit), casting to BattleUnit in both cases. Loadable comes from com.game.common.io. The base Action and BattleActor have probably been renamed along with the sibling ops, which already use reset, onEvaluate and resolve and import Loadable from com.peldanex.common.io. If that is so, this override no longer matches its supertype and @Override fails. A bridge method on the base class would avoid touching this file, but every other op is moving to the new names, so I rename here too.

The logic stays as it is. targetUnit is resolved once in reset. A null targetUnit still means the actor itself. The null check on battleUnit still guards the stat read from customData[statIndex]. A test should check that reset still fills targetUnit, and that execute with and without a target applies the stat change to the right unit.